The Excel export writers build their workbook as a streaming workbook but hold it under a more general type, so every sheet-creating method and the constructor must cast it back before use. These casts are repeated across the template, role-template and record writers, clutter the code, and would only fail at run time if the workbook type ever drifted. The writers should know statically that they work with a streaming workbook and streaming sheets, with no casts, while exports keep exactly their current content, compression setting and row handling.

The constructor creates `new SXSSFWorkbook(-1)`, stores it in `this.wb`, and then casts `this.wb` back to `SXSSFWorkbook` just to call `setCompressTempFiles(true)`. Each sheet method, such as `addCustomRoleDataRuleSheet`, `addCustomRoleBaseDataDataScopePropertySheet` and `addCustomRolePropertyPermSheet`, and the member-role sheet method, casts `this.wb.createSheet(sheetName)` to `SXSSFSheet`. Those casts are only needed because `wb` is probably declared as a broader workbook type in the shared base writer. So the cause is the declaration, not this file.

I could leave the casts, or keep a typed local reference in each writer. But the same pattern appears in `RecordExcelWriter` and `RoleTemplateExcelWriter`. So I'll narrow the declared type of the shared field to `SXSSFWorkbook` once, where the base class declares it. Then `SXSSFWorkbook.createSheet` returns `SXSSFSheet` directly, and every subclass can drop its casts. The same reasoning applies to the style getters on `ExportSheetStyle`: if they return `CellStyle`, the `(CellStyle)` casts in the record writer go away too. Those changes sit outside this file, and this file only compiles once the field is typed that way.

I still need to check that nothing assigns a non-streaming workbook to that field, and that no caller relies on it being the broader type. Such code would stop compiling, which is better than failing at run time. Behaviour must stay the same: the unbounded window of -1, compression of temp files, and the way sheets are created. A test should export each sheet kind and check that the sheets come out as streaming sheets, with the same names, headers and the hidden row 1. It should also check that temp-file compression is still on.